Photos larger than the upload size limit stay marked as uploading forever, because nothing clears that state when they are skipped. Separately, deleting an authorized photo goes through the agreement-URL path when it should just clear the supplementary material. Both leave the audit step in a wrong state.

In the upload loop, each photo's file length is checked, and only files of at most 512000 bytes go to uploadPhoto. Anything larger is silently skipped. The photo's uploading flag was probably set before this point, and nothing resets it, so the UI and any later check see it as still in flight. I reset photo.uploading to false in the else branch rather than moving the size check earlier, since that keeps the existing flow intact and leaves larger files for isAllUploaded to handle. Missing files report length 0 and still pass through, which I keep as is.

In the delete handler, uploadWFT photos clear their URLs via showPictureUploaded(null, position), and everything else falls into the semicolon-joined agreement logic. Authorized photos don't belong to that list. For them I add a branch that calls request.setSupplementaryMaterial(null). A test should check that an oversized photo ends with uploading false, and that deleting an authorized photo nulls the supplementary material while leaving the agreement fields alone.